The composable lambda classes in the kitchen package cast their first argument to androidx.compose.runtime.Composer. The rest of the app now passes composers of the project's own p0.p_2 type. FloatToggleContent should take its composer as that type, in line with its siblings, so that it compiles and renders again.

FloatToggleContent is a Function2 whose invoke casts its first argument to androidx.compose.runtime.Composer. It reads and drops the Integer, computes flags with RecomposeScopeImplKt.updateChangedFlags(0x1), and calls PrintScreenKt.EmptyState with threshold, enabled, the composer and those flags. The composer type used across these lambdas is moving to p0.p_2. Siblings such as LabeledValueContent, PrintJobsSender and RecomposeAction switch the same way. Other lambdas move from app.flow3.Composer. Probably EmptyState's parameter now expects p_2 too, so the old cast no longer matches.

The fix is the narrowest one: swap the import and the cast to p_2 and leave the rest alone. I keep the androidx RecomposeScopeImplKt import because the updateChangedFlags call is not part of this change. Whether it stays compatible with p_2 callers still needs a look. I'm not adding an adapter or wrapper around Composer, since the siblings do a plain retype. A test should check that invoking with a p_2 forwards threshold and enabled to EmptyState unchanged, with flags from updateChangedFlags(0x1).